The hand-maintained binding classes for address layouts, such as AddressBinding, dispatch on hard-coded integer ids: 12 for the address variable, 0 for a whole-object change, and 225, 402, 25 and 11 for the model's properties. These numbers are assigned by the build and shift whenever a bindable property is added or removed anywhere in the app. When that happens the bindings quietly stop matching, variables are ignored and views stop refreshing. The bindings should follow the build-assigned ids automatically, so that adding a property elsewhere cannot break the address screens.

Today AddressBinding compares variableId against the literal 12 in setVariable and passes the same 12 to notifyPropertyChanged in setAddress. Its change handlers switch on literal field ids. In onAddressModelChanged, 0 sets bit 0x1, 225 (name) sets 0x4, 402 (telephone) sets 0x8, 25 (areaName) sets 0x10 and 11 (addr) sets 0x20. In onAddressFieldChanged, 0 sets 0x2. These numbers are snapshots of the generated BR table. Once the table is regenerated with a different ordering, the switch cases and the notification id no longer match what the model and the framework send. Nothing fails at compile time. The screen just stops updating.

The fix is to refer to the generated constants by name. That means BR.address, BR._all, BR.name, BR.telephone, BR.areaName and BR.addr, with com.telroren.guitarworld.BR imported. I considered pulling the numbers into local named constants, but that only moves the stale values somewhere else. Only the generated class stays correct as the table changes. Using BR fields as case labels in a switch should compile, because they are probably compile-time static final ints; that still needs a check on the generated class. The dirty-flag bit for each case stays the same, so the rebind logic is untouched. BR._all should also be 0, which keeps the whole-object path the same.

Hard-coded ids also appear in the sibling bindings: AddressItemBinding, EditAddressBinding, AddressBinding2 and SecondRefundDetailsBinding. Each gets the same treatment with its own variable name, for example BR.currentAddress, BR.addressModel, BR.refundService and BR.refundDetails. The inline comments that still quote raw numbers should probably be updated. A test should set each variable by its BR id and confirm setVariable returns true. It should then fire a property change for each model field and confirm that the matching dirty bit is set and that an unknown id returns false.